The search request in SearchPresenter sends its keyword, authcodes, page and rows through single-letter calls whose meaning is unclear. It should use the HTTP library's normal named API and send a POST with those four form fields. That keeps the code readable and consistent with the other request classes.

Today `search` builds a `RequestParams` for `ApiUrls.searchUrl` and calls `params.d` four times. The keys are keyword, authcodes, page and rows, with page and rows passed through `String.valueOf`. It then calls `showLoading` and hands the params to `x.d().b` with a `CommonCallback<String>`. The names `d` and `b` say nothing, and they probably don't line up with the library's public methods. The other request classes get the same treatment: `b` becomes `post` and `a` becomes `get`. So I read `x.d().b` here as a POST, and `x.d()` as `x.http()`. I'll map the calls to `addBodyParameter` and `x.http().post` rather than keep the opaque names or switch the HTTP verb.

The keys, values, URL, `showLoading` call and callback stay as they are. What happens when keyword or authcodes is null still needs a look. A test should check three things. The request must go to `searchUrl` as a POST. It must carry all four body fields, with page 2 sent as "2". The callback's success and cancel paths must still be reached.